The insight texts need French wording for symptom groups and cycle phases that reads naturally in a title and inside a sentence. Today there is no shared way to name a group as a noun ("moral", "digestion") or a phase as an opening phrase ("Pendant les règles") and its mid-sentence form. Without it, titles and descriptions read awkwardly or differ from one insight to another.

CycleFormat currently holds only the cycle logic's view of each entry kind. Nothing in it turns a SymptomGroup or a CyclePhase into words. The insight code is growing: pair insights like "douleur et sommeil vont souvent ensemble" and phase-based ones like "Pendant les règles, tu as + mal le soir". Each of these needs the same phrasing, so I want it in one place. For groups, the label lowercased with Locale.ROOT works for most cases. MENTAL and ALIMENTATION read badly that way, so I map them to "moral" and "digestion", and everything else goes through the default branch.

For phases, I write each opening phrase by hand, because the prepositions differ: "Pendant", "En phase", "Autour de". Any phase not listed falls to "Pendant le traitement". The mid-sentence form is derived by lowercasing only the first character, so the two forms cannot drift apart and accents later in the phrase stay intact. I'll import Locale for this. A test should check the MENTAL and ALIMENTATION nouns, one default group, every phase title, and that phaseWhen(REGLES) gives "pendant les règles".